The history (K-line) chart in the stock screen does not behave well enough. Tapping the 大 (zoom) icon should visibly widen the candles. The price scale labels and the candles must stay above the indicator sub-chart instead of running into it. After switching to the 5分钟 period, bar times should read as hours and minutes. Confirming new indicator parameters should make the chart request its data again. Without these, the chart is hard to read and setting changes seem to do nothing. A regression test should keep all of this working.

The chart exposes what I need to check from outside: `barWidth`, the five `tickPrices` labels, `indexToY`, `period`, `items` and `formatTime`. The sub-chart is the view with id `c_pichisindicator`. I still need to look at how the price range is mapped onto the chart's height. If the range spans the full view height, the lowest label and candle land inside the sub-chart. The zoom handler and the minute-time formatting also need a look. I suspect the time is being formatted as a date rather than hhmm.

I want one Robolectric test that opens `CStock` with the `cstock_pichis` block for 600000 and waits until more than 30 bars exist. It checks that the top label is above the bottom label and that both are positive. It checks that `indexToY` of the lowest label is at or above the sub-chart's top. Then it taps the 大 icon at fixed offsets from the right edge and expects a larger `barWidth`. It taps 5分钟 in the period menu and waits for `period == 100` with more than 30 bars. Finally it requires `formatTime` of the last bar's `time % 10000` to match `1?[0-9]:[0-5][0-9]`. Dispatching a down/up pair directly to the view is simpler than a gesture framework. The fixed tap coordinates depend on the layout, so they are brittle, but they are acceptable here.

Separately, the confirm listener of the parameter editor saves the params and dismisses the dialog, but the chart never asks for data again. After `saveParams()` I will call `CStock.instance.refreshContent()` so the new parameters take effect.